The transplant test puts a vessel into the pit by running a summon command with the vessel's entity id. It should place the vessel directly through the code instead of the command. That way the domain-cast check that follows starts from a vessel that is really at the pit, and the test no longer depends on command parsing of the entity id or the coordinates.

Right now the test builds a "summon quatero:vessel x y z" string from the pit coordinates, offset by 0.5 on x and z, and runs it. That goes through command registration, entity-id lookup and coordinate parsing. If any of those fails or places the entity somewhere odd, the later domain-cast assertions fail for reasons that have nothing to do with the transplant logic. The run helper probably doesn't surface the command's result, so such a failure would be silent.

I'll make the entity from KenjakuModule.VESSEL in the player's world and set its position to the same pit-centred coordinates with zero yaw and pitch. Then I'll add it to the world. The position stays what the command used. The rest of the test is unchanged: moving the player to HOME, casting the domain for 60, and ticking 62. It still has to show that the vessel placed at the pit gets picked up by the transplant.